The layout-node setup in AllTabItemContentLambda reaches the Compose UI node companion through the opaque c2.g_2 class: the static G field and the single-letter accessors a(), b(), c() and e(). A reader cannot tell which accessor supplies the node constructor, the measure policy setter, the composition-locals setter or the composite-key-hash setter. The call sites should go through Compose's public ComposeUiNode.Companion API, with readable names and the same behaviour, matching the sibling composables.

Today the lambda stores c2.g_2.G in a local typed as g_2.a_2. It pulls the node factory from a(). It then passes c() and e() to z3_2.c together with the measure policy and the current CompositionLocalMap, and takes the composite-key-hash setter from b(). The way the values are used tells me what each accessor is. a() feeds Function0<ComposeUiNode>, so it is the constructor. c() pairs with the measure policy, e() pairs with the locals map, and b() is the hash setter. That mapping is also what LabelScreenKt, SeeMoreItemLambda, DiscoveryTabComponentKt and the grid and event content composables use when they move to ComposeUiNode.Companion. I will follow that same mapping so this file stays consistent with them.

I will type the local as ComposeUiNode.Companion and call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Once nothing refers to c2.g_2, its import can go. I am leaving the remaining unclear helpers as they are: u0.j_2, z3_2 and ov.p_2.c. Renaming them is separate work, and mixing it in would make this change harder to check.

The insert-or-differs condition for writing the hash stays as it is. A test only needs to confirm that the item still composes, measures and lays out as before. It should also check that recomposing with an unchanged key hash causes no extra write. Whether any other file still imports c2.g_2 needs a look.